The competitions mapper no longer builds against the shared mapping code. The image and user-stats mappers used to be reached through singleton helper objects. They are now plain extension functions. The bookie mapper function has a different name. The simple user-with-stats presentation model has renamed constructor parameters. Every place in this file that maps images, books or member stats, or turns a member rank into a user-with-stats model, breaks.

I want the competitions mapping code to compile against the current APIs and give the same presentation output as before. Competition screens depend on it.

This file turns competition domain and remote models into presentation models. Right now it reaches image conversion through `ModelMapper.remoteImageToPresentation(...)`. It does that for the competition header and logo, the team avatar and header, and the simple competition and simple team images. It maps member stats with `memberStats?.let(UserStatsMapper::mapStats)`. It converts the book with `book?.toBookPresentation()`. It builds `UserSimpleWithStatsPresentation` with `isFollowing` and `isFollowingByMe` named arguments. Each of those targets has moved or been renamed in the shared modules, so the file fails to compile.

The fix is to follow the new shapes directly. Image fields become receiver calls such as `header.remoteImageToPresentation()`. The book becomes `book?.mapToPresentation()`. Member stats become `memberStats?.mapStats()`. The stats mapper's new name is also `mapToPresentation`, and this file will also import the bookies `mapToPresentation`. So I import the user one under the alias `mapStats`. Kotlin could probably tell the two apart by receiver type. The alias still makes each call site say what it maps, and it keeps both imports unambiguous.

I could instead keep a small local object that forwards to the new functions and leave the call sites alone. I'm not doing that. It would bring back the helper-object style the shared code just dropped, and the competition edit view model is moving to the same receiver-call form. Both should read the same way.

The constructor change for `UserSimpleWithStatsPresentation` needs care, because the names change and not only the call style. `isFollowing = following` becomes `following = following`. `isFollowingByMe = null` becomes `content = null`. The KDoc above `toUserSimpleWithStatsPresentation` explains why the second value is left null. It has to name `content` now, or the comment points at a parameter that no longer exists. Since these are named arguments, I should check the model's constructor before settling this, so nothing lands in the wrong slot.

Null handling has to stay the same. The old `ModelMapper.remoteImageToPresentation` took whatever type `header`, `logo` and `avatar` have. If any of those is nullable, the new extension needs a nullable receiver, or the call needs a safe call. I'll check the extension's signature against each field's type before relying on plain dot calls. Stats and book already use `?.`, so null inputs still give null outputs. The `minOdds` handling and the team membership check are not affected. Other callers probably need the same migration. The competition detail edit view model already does: it now imports `remoteImageToPresentation` and the competitions `toCompetitionPresentation`, and it calls `it.remoteImageToPresentation()` on uploaded images. Any other module that still uses `ModelMapper` or the old book mapper name still needs a look.

Tests should pin down that output is unchanged. A competition with a header, logo and book should map the image fields and the book exactly as before. A null book should map to null. A `TeamMemberRankRemote` with null `memberStats` should give null stats, and a non-null one should give the mapped stats. `toUserSimpleWithStatsPresentation` should copy `member.user`, `memberStats` and `following` through and leave `content` null.